The QR-code scanning callback class refers to the barcode library through short, unclear names (com.google.a.t, com.google.a.u, method a) instead of the library's real public API. Make it compile and work against the published ZXing library so the scanner can build on the standard dependency.

Right now ViewfinderResultPointCallback imports com.google.a.t and com.google.a.u, implements u, and overrides a(t point) with an empty body. Those names only line up with a build of the library that exposes those short identifiers. Once the project depends on the normal ZXing artifact they no longer resolve. The matching public types are ResultPoint and ResultPointCallback, and the callback method is foundPossibleResultPoint. I'm switching the imports, the implemented interface and the overridden method to those names. I'm keeping the empty body, because the Javadoc already says reported points are ignored and the stored viewfinderView is never updated here.

This is only a rename with the same behavior. The @Override annotation is useful because it makes the compiler confirm the method really matches the interface. Other classes in the qrdecoding package probably use the same short names, so they need the same migration and checking. A compile against the standard ZXing dependency is the real test. After that, scanning should still decode.